Device type codes are hard-coded as bare integers (170710, 170907, 201230) across the app: the device series list, add-device flows, detail screens, sync services and database queries. Nothing at the call site says which number means X5E, X3 or X2. That makes the code hard to read and easy to break when a new model is added or a value is mistyped. I want each device type referred to by its model name everywhere it is used, with each numeric value defined once. Behaviour and stored values must not change.

In DeviceSeriesFragment the list of offered series is an int array of literals, and two switch statements branch on those same literals. One picks the logo and name string in the adapter; the other routes a tap to the WiFi add fragment for X5E or to the Bluetooth/GPS checks for X3 and X2. Besides the resource and fragment names in the case bodies, the only thing tying 170710 to X5E is a comment above the array. The same literals recur in MyConnectFragment, DeviceDetailFragment, DeviceSettingActivity, DeviceAddX5EWiFiFragment, AutoSyncService, BLEUtility and a DataBaseUtils selection argument. A typo in any one of them would compile and quietly fall through to a default case or match no rows.

I'll give the codes names on the existing MyDevice class as MyDevice.Type.X5E, X3 and X2, and refer to them everywhere. Since they appear as case labels, they must be compile-time int constants (static final int), not an enum. An enum would also force conversions wherever mType is stored in the database or passed through DeviceInfo, and those values have to stay exactly what they are now. Files outside MyDevice's package, like BLEUtility and MyConnectFragment, need an import. This file uses the names unqualified by package, so it is probably in the same package or already imports it, but I still need to check that.

The switch in the click handler declares activity in the X5E case, and a comment warns that later cases depend on it. Renaming the labels leaves that scope as it is. The values themselves don't change, so saved devices and the "_type=?" query still match. DeviceDetailFragment's comment still cites the raw numbers and can be updated separately. A small test should assert that the three constants equal their previous numeric values, so persisted data can't drift.